Several play tests read a pixel off the emulated phone's screen, and each one repeats the same reflective lookup of the MicroEmulator device image along with the fixed 22-row offset of the canvas. Because of that, the helpers and tests have to declare `throws Exception`. Reading a canvas pixel should be a single shared step in the play tests. The tests should then drop the noise and stop declaring checked exceptions.

Right now barShowsAlarmAt in EventTest loads org.microemu.device.DeviceFactory through the system class loader. It walks getDevice, getDeviceDisplay, getDisplayImage and getImage by reflection, casts the result to BufferedImage, and reads getRGB at x and 22 + 147 masked to 0xFFFFFF. MissionTest's hudShows and EndTest's screenShows copy the same chain. Any change to the offset or to the lookup would have to be made in three places, and the reflection forces `throws Exception` up into the @Test methods. I'll move it into one Play.pixel(x, y) that takes canvas coordinates, adds the 22-row offset and masks the colour. It wraps any reflective failure in an AssertionError, so callers have nothing checked to declare and a broken lookup still fails the test.

In this file, barShowsAlarmAt reduces to comparing Play.pixel(x, 147) with 0xDC1E1E. The note that the red is the alarm state of /a.png moves into its doc comment. I then drop the BufferedImage import and the throws clause from the helper and from aTerminalOpensADoorAndTheAlarmFillsTheBar. The other two test classes get the same treatment. The existing assertions should behave exactly as before, because the offset and the mask are unchanged.